The single-match pie chart fragment (AnalysisVADFragment) no longer builds against the project's current libraries. It still uses the old ButterKnife binding API, and its Glide, RxJava, chart and API-client calls go through methods with unclear short names that the rest of the code no longer matches.

There is also a visible bug. When a team name is longer than 10 characters, it is shortened for the chart label, and the shortened name then replaces the stored team name. Later clicks therefore send the truncated name.

The fragment should compile and keep its current behaviour, while always passing on the full team names.

Today the fragment binds its views with @Bind and releases them in onDestroyView with ButterKnife.unbind(this). Its Glide, RxJava, chart and API-client calls go through single-letter methods whose meaning is unclear: .b on the Glide request, .a and .b on the request observable, subscriptions.a and subscriptions.c on the CompositeSubscription, and a string of a/b/c/d setters on PieChartData. The API call is Retrofit_RequestUtils.getApiService().getDataAnalysis, and the countdown uses DateUtils.getBeginState compared against "已经开赛". None of this matches the library and project APIs the sibling AnalysisBSBallFragment is moving to, so I am moving this fragment the same way.

For binding, ButterKnife's current model returns an Unbinder from bind(). I switch every @Bind to @BindView, keep the returned Unbinder in a field, and call unbinder.unbind() in onDestroyView. I also add a getLayoutId override returning R.layout.fragment_analysisvad, as the sibling fragment does; BasicFragment probably declares it abstract now, which is worth confirming. onCreateView still inflates the same layout itself, so the two must stay in step. The AnalysisVADFragment_ViewBinding class implements Unbinder and wires tv_1, tv_2, tv_3 and bt_commit to the single onClick. The @OnClick list and the field ids have to keep lining up with it.

Each unclear call maps to a named one by what it does. On the Glide request it becomes placeholder(R.drawable.loading1). On the observables it becomes compose(new Transformers()) and subscribe(...), and Observable.interval(1L, TimeUnit.SECONDS) for the ticker. The subscription calls become add and clear. The chart setters become setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setSlicesSpacing(1), setCenterText1, setCenterText1Color and setCenterText1FontSize with ChartUtils.px2sp. For the request, I call getApi().requestCategoryRate. I still need to check that this endpoint returns DataAnalysis_Model, and that DateUtils.getCountdownText yields "已开赛" once the match has started, because the onResume branch now compares against that exact string. If the text differs, the fragment would tick forever instead of showing the status.

The truncation bug is small but real. showResult overwrites homeTeamName and visitingTeamName with the first five characters plus "..." whenever a name is longer than 10 characters. Those fields are also what click handling sends onward. I could re-read the intent extras on each click, but the cleaner fix is to compute local homeLabel and visitingLabel, shorten only those, and leave the fields untouched. The condition stays the same: the home check measures trim().length() while the visiting check measures the raw length. The label format "rate% name 胜" also stays the same.

Edge cases follow from the bounds. A name of exactly 10 characters is not shortened. A name of 11 or more becomes 8 characters. Because the home check trims, a home name padded with spaces can pass at 10 significant characters, and substring(0, 5) still counts the leading whitespace. Since the fields are no longer mutated, calling showResult twice cannot shorten an already-shortened name again.

A test should pin down three things. First, that the pie labels show the truncated form for long names, while the fields and any click payload keep the full names. Second, that onDestroyView unbinds and clears the subscriptions without crashing. Third, that onPause clears the timer. Finally, a build check should confirm that the binder class and the fragment's annotated fields agree.